The layout-toggle menu handler sets its title from bare integer resource IDs, so a reader can't tell which label it shows. Worse, the label silently breaks as soon as the resource table gets renumbered. The title should come from the named layout-label string resources instead.

Right now NoOptimizeMenuListener reads the "NoOptimize" int from preferences and flips it with (noOptimize + 1) % 2. It then calls getString with 2131165301 when the new value is 0 and 2131165300 otherwise. Those hardcoded numbers only line up with the generated R class by chance. Adding or removing any string can shift them, and then the menu shows the wrong text or throws. I'll import cn.ralrotra.client1652434.R and use R.string.layout_original for 0 and R.string.layout_optimized for 1. That keeps the branch and preference write exactly as they are. I'd rather reference the constants directly than look them up by name, because a direct reference is checked when the project compiles.

The same literal-ID pattern shows up in the night-mode, image, text-size, alert and dialog listeners, so those get the same fix. The numeric-to-name mapping needs a careful look in strings.xml, since a swap would invert the labels. A test should toggle twice and check that the title alternates between the two named strings and that "NoOptimize" alternates between 1 and 0.